Sharing from the producer detail screen is unreliable. The screenshot of the scroll view is taken on a background thread, but it reads and draws live views, which should only happen on the main thread. This can fail or produce a broken image. The capture should happen on the main thread. Saving the image to disk should stay off the main thread, and the share popup and the failure toast should behave as they do today.

In share(), an unsafeCreate observable currently does two things inside one block on Schedulers.io(). It calls BitmapUtil.shotScrollView with mBinding.scrollView, mBinding.titleBarFl and the QR drawable, then passes the bitmap to FileUtil.saveImageToDisk, and emits the path. The result is observed on the main thread by an RxSubscriber that shows the popup, or a toast on error. The problem is that shotScrollView probably measures and draws live views, and doing that off the UI thread is not allowed. The disk write, though, belongs on io. Moving the whole block to the main thread would just trade one problem for a disk write blocking the UI.

So I split the work. Observable.fromCallable wraps only the capture and subscribes on AndroidSchedulers.mainThread(). Then it switches to Schedulers.io() for map(FileUtil::saveImageToDisk), and goes back to main for the subscriber. fromCallable also sends any exception to onError, so capture failures still reach the toast path. The subscriber itself stays the same. A test should check which thread the capture runs on and which thread the save runs on, and check that an exception thrown during the capture still shows the toast.